The news list fragment still extends an older JSON-loading base class that other screens (chat, calendar, statistics) are moving away from. It is also full of calls with unclear short names, such as B(), G(), g0(), c0() and z2(), that say nothing about what they do. This makes the screen hard to read and keeps it on a separate loading path from the rest of the app. The news list should load its JSON array through the same shared loading base as the other list screens and use the standard, readable Fragment and RecyclerView calls. Its behaviour must not change.

Today NoticiasListFragment extends JsonFragment from the com.solvavik.fragments package. Its factory method calls setupArguments(args, ScreenId.NOTICIAS.ordinal()), and it receives results through onJsonLoaded(JSONArray). The body relies on calls with unclear names. B() supplies the context for the LinearLayoutManager and for the NoticiasAdapter. G() returns the arguments Bundle from which event_tag is read. g0() returns the root View used by setEmptyVisibility and setLoadingVisibility. c0(int) takes a string resource id. z2(int) receives LinearLayoutManager.VERTICAL.

The other screens are being moved onto a shared loader family. ChatFragment and CalendarioFragment now extend JsonArrayFragment from app.loaders, and EstatisticasModalidadeFragment2 extends JsonObjectFragment. ChatFragment starts loading with startLoader(bundle, screenOrdinal). Each one previously used its own setup name: initArguments in chat and setupArguments here. The news list should join that family, so it extends JsonArrayFragment, calls startLoader with the same ScreenId.NOTICIAS ordinal, and overrides onDataLoaded(JSONArray) in place of onJsonLoaded. The parsing, adapter setup and visibility logic stay as they are.

For the unclear calls, I go by what each one is used for, not by its name. B() feeds a context into a layout manager and an adapter, so it maps to getActivity(). G() yields a Bundle read with getString, so it maps to getArguments(). g0() returns a nullable View used for findViewById, so it maps to getView(). c0 with a string resource maps to getString. z2 with an orientation constant maps to setOrientation. The other fragments in this batch make the same mappings, which keeps them consistent. I could instead keep the old base class and add aliases to it, but that would leave two vocabularies for the same thing, so I replace the calls outright.

Edge cases: onDataLoaded can arrive after the view is gone. The existing null checks on getView() and on recyclerView still cover that. getActivity() can be null if the fragment is detached when data arrives, and NoticiasAdapter would then get a null context. That is worth a check. startLoader runs inside the static factory, before the fragment is attached. I need to confirm that JsonArrayFragment only stores the arguments and the loader id at that point and starts loading later. The calls to getString in setEmptyVisibility discard their result. That deserves its own look, separate from this rename.

A test should pin down three things. First, the factory produces arguments that keep event_tag and the URL. Second, an empty or null array hides the loading view and shows the empty view. Third, a non-empty array hides loading, sets an adapter holding the parsed Noticia items, and makes the recycler visible.